In a group chat, opening the group's info from the title bar, confirming "Clear chat history" and coming back leaves the old messages on the chat screen. The history is cleared in the group's info, but the open chat still shows every row until it is closed and opened again. After the clear, the chat should stay open and show no rows. Sending two pictures from More in the same chat should also keep working: both reach the room in one message and appear together in one row. Both behaviours need a regression test.

When the group's info screen returns, GroupChatActivity.onActivityResult handles requestCode 76 with RESULT_OK. It reads a group id from the returned intent. Only when that id is non-empty does it clear messages and call chatAdapter.notifyDataSetChanged(). It looks the id up under the key getString(R.string.group_id). The clear itself is already wired: once the id is found, the rows go away and the chat is not closed.

The rows survive, so the lookup must be coming back empty. The info screen probably puts the chat id under the key R.string.broadcast_data_chat_id, not group_id. That key looks like the one used elsewhere to carry a chat id between screens, but I still need to check where NewChatGroupInfo builds its result intent. If the keys differ, the TextUtils.isEmpty guard sees nothing and skips the clear without any sign of failure. The smallest fix is to read the extra under broadcast_data_chat_id. The other option is to change the info screen to write group_id. I prefer fixing the reader, because the writer's key may be shared with other readers, such as broadcasts that carry a chat id. Changing it there could break whoever already relies on it. I also keep the emptiness guard, so a result without an id still does nothing, and the requestCode and resultCode checks stay as they are.

Some edge cases remain. If the user opens the info and backs out without clearing, the info screen probably returns no id, or a different result code, and the chat must keep its rows. The fix does not change that path. I should also confirm the returned id is the one for this room. The code clears on any non-empty id without comparing it to the current chat, and I am not widening that behaviour here.

The test drives the real flow. It builds a group with the friend through the member picker and has the partner join the room. It then waits until the room reports two occupants and opens GroupChatActivity with the intent the picker started. Next it taps the title's view_right, catches the started-for-result intent, and builds NewChatGroupInfo from a parcelled copy of it. There it taps rl_clean_up_chat, confirms with the dialog's first button, and leaves with view_left. It then feeds the info screen's result code and intent back into the chat with receiveResult. The test must pin two things. The chat is not finishing, so the clear does not close the screen. And chat.messages is empty.

In the same test I also want to cover the picture path from More. That means tapping the toolbar button and the first cell of faceGrid, then picking two pictures through the shared helper in the community tests. The partner's inbox should receive one message with subject "3" whose body splits on commas into two parts. The first shown row should then hold both images as visible children with ids 0 and 1. Sending the pictures first also means the later clear empties a list that really has rows in it.

For this I need new imports for assertFalse, View, Members, NewChatGroupInfo and ShadowActivity. I also need to reuse ChatActivityTest.shownRow to reach the rendered row. The class comment should describe the two new behaviours. The production side needs only the one-key change in GroupChatActivity.